The RNode setup wizard should be able to tell whether a TCP-attached RNode is reachable at the host and port the user entered before they save. A refused connection should show a failure message naming that host and port. A reachable one should show success with no message. This should be covered by a test so the behaviour stays stable.

The wizard state is gaining TCP validation fields: isTcpValidating, tcpValidationSuccess and tcpValidationMessage. The check that fills them is validateTcpConnection, which takes the view model's _state flow, a host and a port. It is a suspend call, so the test drives it with runBlocking. It writes straight to vm._state, so _state probably has to be reachable from the test's package. I still need to check whether that is already the case. I want the test to hit real sockets on 127.0.0.1 and not mock anything, because the point is how the check behaves against an actual refused or accepted connection.

For the closed case, I bind a ServerSocket on port 0 to get a free port and close it right away. Nothing is listening there afterwards, so the connect should fail. The expected result is false plus UiMessage.Text with R.string.rnode_wizard_tcp_connect_failed, taking the host and port as arguments. There is a small race if some other process grabs that port in the meantime, which I accept. For the open case, the check runs while the server is still inside its use block. It should give true and a null message, and I compare each result as a pair so that both fields are pinned together.